Test method names across the app's job-based test classes carry prefixes like a1_, a12_, d4_, f2_, h10_ and i5_. The numbering is odd: the start-up tests jump from a5 to a7 and then to a12, and some codes are used twice (f2, i5). These codes say nothing to someone reading a failure report, and they hint at a run order that nothing enforces. Test names should say plainly what each test checks, so that reports are readable and no one comes to depend on a numbering scheme.

Right now every test in StartJobsTest, MerchantJobsTest, TerminalJobsTest, PartnerJobsTest and the other job test classes has a code and an underscore in front of a descriptive name, for example a3_logIn, f2_newMerchantFromHome or h4_statisticsPerSubAgent. The codes leave gaps and repeat: f2 and i5 each appear on two tests. A code with a number looks like it fixes the run order, but each test starts its own AppDriver, and pushOpensItsTarget resets the RxBus subject so it does not rely on frames left over from earlier tests. So the tests should run in any order. Keeping the codes only suggests a dependency that should not exist.

My plan is to drop the prefix and keep the descriptive part of each name. a3_logIn is the exception, because plain "logIn" would read like the AppDriver().logIn helper that stayLoggedIn and logOut already call. I will rename that test logInChecksInputThenOpensHome, which describes what it does: it types a short phone number and then reaches the home screen. I also considered renumbering to close the gaps. That would keep the false sense of order and make the next insertion awkward, so I am not doing it.

The renamed tests must not clash with each other. The two former f2 tests stay distinct as continueOnboardingOpensRegisterPage and newMerchantFromHome, and the two former i5 tests become invitationQrPerRole and noRoleChosen. Within each class I need to check that no stripped name matches a private helper. For example, the terminals(), home() and partnerTab() helpers do not collide with terminalTotals and the others. I also need to search the build config, any test suites or filters, and docs for references to the old prefixed names. Annotations such as @Config(qualifiers = "h1200dp") stay as they are. The test bodies do not change, so the check is that the same set of tests compiles and runs, with none lost to a name collision.